The local-audio and VK tests each carry their own near-identical copy of the check that a song-actions sheet opened on the player screen is gone once the screen is recreated. The two copies already disagree on how they wait for the sheet to appear. The test playback helper should offer this check once, so both tests share it.

Right now PlayerActivityTest and VKAudioServiceTest each build a PlayerActivity with Robolectric and settle. Each taps R.id.section_player_action, recreates the activity, settles again, and looks through the support fragment manager for an instance of its dialog class. Each then destroys the controller in a finally block. The only real differences are the dialog class, LocalAudioActionDialog or VKAudioActionDialog, and the wait after the click. The local test settles once and asserts the sheet is there. The VK test polls with until. I'll move this into Playback as one method that takes the sheet's Fragment class and reports whether the sheet is still shown after recreation. It will use until for the appearance, since polling is the sturdier of the two.

One consequence: the local test no longer explicitly asserts the sheet appeared before recreation. It now relies on until to wait for it, and I should check that until fails rather than silently moving on if the sheet never shows. Each test keeps its own setup, reduces to assertFalse on the helper, and drops its private hasSheet. The VK test also drops its now-unused Robolectric and ActivityController imports. Playback needs the androidx Fragment import.